The generated base class for the pickup-from-store fragment, and its siblings for product info, image viewer and all-info-and-facets, are written against short, meaningless names. Examples are a_2, h_2, f_2, l_2, f0_2, q9.a_2.h, r9.b_2.f, and methods called a() and j(). Nobody can tell what the component manager, the context wrapper, the view-model factory or the precondition check are without tracing each one. I want these classes expressed in readable, descriptive types and method names, with identical runtime behaviour, so the injection path can be reviewed and maintained.

Today the pickup-from-store base class extends the view-binding base fragment and is parameterised over VB bounded by a_2. It holds an h_2 componentContext and a volatile f_2 componentManager guarded by componentLock. It exposes a() and j(), where a() just delegates to j().a(). The constructor takes an InflateFunction. The default view-model factory comes from l_2.f typed as f0_2. onAttach asserts through q9.a_2.h that a second attach does not arrive with a different activity. The logic is the standard double-checked lazy manager, a one-shot context wrapper, and inject-once. The names hide all of it.

Every opaque name maps to a role the surrounding code already makes clear. a_2 is the view-binding bound, so ViewBinding. h_2 wraps a context or inflater together with the fragment, so LayoutInflaterContextWrapper. f_2 is built from the fragment and has a static unwrap used in the identity check, so FragmentComponentManager, with that static named unwrapContext. l_2.f wraps the default factory, so HiltViewModelFactories.createFactory returning ViewModelProvider.Factory. q9.a_2.h takes a boolean and a message, so Preconditions.checkState. r9.b_2.f computes contextReady, so ComposeWidgets.isContextFixEnabled. The constructor's InflateFunction becomes the explicit Function3 of LayoutInflater, ViewGroup, Boolean to VB, which needs the ViewGroup import. The methods a() and j() become generatedComponent() and componentManager().

I rename in place rather than adding readable wrapper methods alongside the short ones. Aliases would keep both vocabularies alive, and the @Override annotations would still point at the cryptic interface methods. The sibling base classes get the same treatment at the same time, so the four files stay structurally identical. In those siblings the implemented interface becomes GeneratedComponentManagerHolder. This file still names gk.c_2 in its implements clause, and that needs a look. The interface it implements has to declare generatedComponent() and componentManager() under those names, or the @Override annotations fail to compile.

Behaviour must not move. The double-checked locking stays exactly as it is, with the null check, the synchronized block on componentLock and the recheck. The wrapper and contextReady are still computed only on the first ensureComponentContext call. The injected flag is still set before the entry point is fetched, so a failed injection is not retried. onGetLayoutInflater still clones the inflater with a fresh wrapper. The onAttach check keeps the condition "wrapper is null, or the unwrapped wrapper equals the activity" and the same message text. The casts of generatedComponent() to PickupFromStoreEntryPoint and of this to PickupFromStoreFragment are untouched.

Other changes follow from this. Each subclass calls these constructors, so the callers probably need to pass a Function3-typed binding inflater. The base view-binding fragment's constructor must accept that type. Anything outside these classes that calls a() or j() on a fragment, or imports the old short names, has to switch to the new ones. A project-wide search for the old identifiers is needed before I can call this done.

Tests should pin down the unchanged contract. Attaching the fragment populates marketingManager from the entry point. A second onAttach does not inject again. Attaching with a different activity after a wrapper exists fails with the "onAttach called multiple times with different Context!" message. componentManager() returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory returns a non-null factory that can still create the fragment's view models. Beyond that, a clean compile of all four base classes and their subclasses is the main check.